The engine handshake tests only check that a handshake completes for a range of protocol and anonymous cipher suite pairs, and that one short message goes each way. Nothing checks how the engine behaves outside that path. Add tests that fix the expected behaviour for data split across several buffers, partial records, destinations that are too small, an orderly close, a record changed in transit, and a handshake where the two sides share no cipher suite. These paths fail quietly or in confusing ways when they break, so regressions need to surface.

Today the test class has a single parameterized test. For each protocol and suite pair it builds an EnginePair, runs the handshake, and calls pair.send in both directions. That shows the happy path works. It says nothing about how wrap and unwrap report status or consume input in the awkward cases a real caller meets. My plan is to keep that test as it is and add focused JUnit tests next to it. That means importing Test, ByteBuffer, StandardCharsets and the two SSL exception types.

For the array forms, I want the client to wrap a source array that holds a null entry between two buffers. The result must be OK and must report 12 bytes consumed, the combined length of "first " and "second". On the server side I unwrap into a 5-byte buffer followed by a 100-byte buffer. The result must report 12 bytes produced, and the two destinations read in order must spell "first second". That checks both gather on wrap and scatter on unwrap, along with the byte counts.

For buffer limits, a 20-byte destination is too small for a record carrying "a line of data", so I expect BUFFER_OVERFLOW. Then I wrap into 100 bytes and hand the server only the first half of that record, expecting BUFFER_UNDERFLOW. Unwrapping into a 4-byte destination should give BUFFER_OVERFLOW. The important part is asserting that the source position stays at 0 after each unwrap failure, so a caller can retry with the same bytes. The final unwrap into a large buffer then has to succeed and yield the original text, which proves the earlier failures left no partial state behind.

For closing, I call closeOutbound on the client and expect wrap to report CLOSED. The bytes sent to the server should begin with 21, 3, 1, an alert record. When the server unwraps that record it should also report CLOSED, and both engines should then report isOutboundDone. For the changed-byte case, I flip one bit at offset 8 of an application record. The server's unwrap must throw an SSLException that is not a handshake failure, either directly or as its cause. Its next wrap should report CLOSED and emit a record that starts with 21. The client must then fail on that alert, again without a handshake-failure cause. Keeping these two kinds of failure apart is what lets a caller tell a corrupted connection from a failed negotiation.

For the case with no shared suite, I use the no-argument EnginePair and give each side a different single suite. The client's first wrap should report HS_NEED_UNWRAP. The server's unwrap should throw with an SSLHandshakeException as its cause. Its next wrap should produce exactly 21, 3, 1, 0, 2, 2, 40, a fatal handshake-failure alert. The client, after reading that alert, should also throw with an SSLHandshakeException as its cause.

These tests lean on helpers of EnginePair that I have not verified: a no-argument constructor, wrap and unwrap that take a null buffer, and the toServer and toClient buffers. I still need to check that they exist and work as I expect, and adjust the calls if they don't. I'll add small ascii and text helpers for building and decoding buffers. I'll also check that treating the alert's version bytes as 3, 1 holds for the suites chosen here.